The variant list on a product's variant model is being renamed from `variants` to `productVariants`. `MenuItemViewModel` still reads the old name in two places. One is where it sets up a product's displayed price from the first variant. The other is where it builds a cart line's details text and price from the variants. Both need to read the list under its new name so that the view model compiles against the model again. Pricing, currency and details text should behave exactly as they do now.

Today the view model reads `productVarientsModel.variants` in two places. In the first, when the list is non-null and non-empty, it takes the first variant. If that variant's currency code contains "INR", it rewrites the code in place to the localised label, which mutates the Product itself. In the second, it loops over the list, treating null as empty, to add selected variants. Then, if there is exactly one variant and no customisation flag, it appends that variant's name, currency and price again. The other callers, such as `MenuCustomizeDialog`, `OrderUseCase` and `BogoOfferUseCase`, are moving to `productVariants` at the same time, so this file has to follow or it stops compiling.

I will do a pure rename and leave the logic as it is. The comments here describe some odd behaviour: the currency mutation, the `!!` size check that throws on a null list, and the single variant possibly being added twice. Fixing any of that would change output and is outside this task, so I am leaving it to separate work. The rename has to cover every access, including the `emptyList()` fallback, the size check, the null check and each `get(0)`. Any access left on the old name would simply fail to build.

Once this builds, a test should pin down unchanged behaviour. A product with one INR variant should still show the localised currency label. A single-variant cart item without customisations should still produce the same details string and `price2` total. A multi-variant item should still add only its selected variants. Anything that deserialises this model still needs a look, in case the JSON key also depends on the field name.